The horizontal wheel view registers its scroll-changed callback with the view tree once, after the first layout, and never unregisters it. When the view is detached, for example because it is removed or its screen is torn down, the callback remains on the tree observer. The view then keeps receiving scroll notifications and can be leaked. The view should stop listening while detached and resume listening when it is reattached.

At the moment, the constructor adds a global layout listener. That listener removes itself on first layout and then registers an anonymous OnScrollChangedListener on getViewTreeObserver(). The callback reads getScrollX() and forwards scroll values to aOnScrollChangeListener. Nothing holds a reference to that anonymous listener, so it cannot be removed later. onAttachedToWindow only sets aForcePosition, and there is no onDetachedFromWindow override. The tree observer therefore keeps a strong reference to the view after detach, and the callback can fire against a view that is no longer shown.

I'll store the listener in a field, aScrollListener, and register it through that field inside onGlobalLayout. I'll also override onDetachedFromWindow to remove the listener before calling super, and re-add it in onAttachedToWindow. I'm keeping the lazy first-layout registration instead of moving all of it into the attach hook. That way the existing "attach only after the first layout pass" behaviour stays the same, and both hooks null-check the field so they do nothing before that first layout. One edge case needs a look. The first attach happens before layout, so the field is still null then and there is no double registration. After a detach/attach cycle, it is probably a different observer instance, so the add and remove pairs should match. A test should detach the view, scroll, and confirm aOnScrollChangeListener is not called. It should then reattach, scroll, and confirm callbacks resume exactly once per scroll change.